The search adapters use names that say nothing: SearchTypeAdapter exposes its constructor context as `context2`, and SearchAnchorAdapter's holder fields are `nameView1` and `liveIcon1`. Readers can't tell what these hold. Give them names that describe their role, with no change in behaviour.

In SearchTypeAdapter, `context2` is a getter that just returns the constructor `context`. The item click handler casts it to Activity before calling `CateResultActivity.startLive`. The doc comment already says the adapter must be built with an Activity, but the name hides that. I'm renaming it to `activityContext`, which states the expectation where the cast happens. I considered removing the property and using `context` directly. That would be a larger change, though, and the property is public, so other callers may use it. I still need to look for any use of `context2` elsewhere in the project.

In SearchAnchorAdapter, I'm renaming the holder fields `nameView1` and `liveIcon1` to `nameText` and `liveImage`. Every use in the bind and focus code has to follow, including the "更多主播" branch and the hide-on-reuse logic. The ViewHolder declarations need the same rename. Since nothing should behave differently, a compile plus the existing click and focus behaviour is enough to check. The `as Activity` cast still fails if the adapter is built with a non-Activity context.